Payment field building makes a new done/cancel URI pair on each call, so the MobilePay `redirectUri` does not match the `done_url` and `cancel_url` sent alongside it. The app may also fail to recognise the return. Every redirect field should use the activity's own redirect URLs.

In PaymentUtil, the done_url and cancel_url fields share one pair from `activity.generateUriPair()`, called once for that purpose. The "mobile_pay_mobile_pay" branch then calls `generateUriPair()` again, and its comment says on purpose that it gets its own separate pair. So the redirect URI sent for MobilePay differs from done_url. It probably also differs from any pair the activity later uses to match the browser coming back. Calling the generator from inside a utility spreads URI creation over many places. I would rather have the activity own the pair.

I'm switching both call sites to `activity.getRedirectUrls()`, which should hand back the activity's redirect pair, not mint a new one. One call per block stays fine. The exact return type, `BrowserUris.UriPair`, keeps the `getDoneUri()` usage the same. Nothing in this file decides whether `getRedirectUrls()` returns the same pair on every call, so I still need to check that in the activity. The comments at both sites speak of generation, and the second of a separate pair, so they need a look too. A test should assert that for a "mobile_pay_mobile_pay" payment with a done URL field, `redirectUri` equals `done_url`.